The shared view-holder base class exposes only an oddly named, untyped binding method that takes Any, so each holder has to cast its item itself and a wrong item only fails at runtime. Binding should be typed to the holder's own item type and given a clear name.

Today `BaseViewHolder<T>` declares `bind2(item: Any)`, even though it already has a type parameter. `ChildRailWidgetAdapter.onBindViewHolder` calls `holder.bind2(content)`, and every holder has to accept `Any`. I'm changing the base contract to `bind(item: T)`, so every override and call site has to be renamed. That includes `WidgetAdapter`, `RailWidgetAdapter` and `DirectorHorizontalAdapter` as well as this adapter. I'm also adding an open, null-returning theme-generator hook on the base class.

Here, `onCreateViewHolder` returns `BaseViewHolder<Any>`, but the portrait and landscape holders built for view types 2 and 3 are probably typed to a narrower item. Once the parameter is generic, the `when` no longer fits that return type. Making the whole adapter generic over holder types isn't practical, because the adapter mixes two holder classes. So I cast the `when` result to `BaseViewHolder<Any>` and suppress `UNCHECKED_CAST`. The cast is erased at runtime, so an item of the wrong type still fails inside the holder rather than at creation. Unknown view types still throw `IllegalArgumentException`. A test should check that content binds correctly for view types 2 and 3, and that any other type throws.